The how-to-play screen has several spots that are hard to read because locals have meaningless names. In resetHand the hand offset is computed through names like v, _temp, _tem and _neigh. The boot-amount animation uses _1 through _8 for its deltas. A margin read is called ovarCardHeight although it is a left margin. The bid-label placement code copies dataManager into a throwaway cfg in each branch. I want these renamed or simplified so each name says what it holds, with behaviour left exactly as it is. The point is to make future fixes in this screen safer to reason about.

In resetHand the layout math itself is sound, but the names hide it. v is the left edge a full 13-card hand would start at, screenWidth / 7.4. _neigh is a quarter of cardWidth. _temp is the shift for every missing card, (13 - handCards.size()) times that quarter. _tem is where the first card finally sits, and it feeds cardLeftMargins[0]. I rename them fullHandLeft, quarterCard, missingCardsShift and firstCardLeft, so the comments about centring a shorter hand read straight against the code. The expressions, the int casts and the order of the casts stay the same. So a 13-card hand still gives a shift of 0, and an empty hand still leaves the old margins in place, as the comments describe.

The boot-amount animation builds four TranslateAnimations, one per seat. Each takes an X and Y delta from the seat's view to the screen centre. _1/_2 belong to bottom, _3/_4 to left, _5/_6 to top and _7/_8 to right. Naming them bottomDeltaX/Y, leftDeltaX/Y and so on makes a wrong pairing easy to spot. A seat picking up another seat's delta would be exactly the kind of slip the numbered names hide. While I'm there I drop the (View) casts on the getAbsoluteTop arguments. Those fields are passed to getAbsoluteX without a cast already, so the cast looks redundant. I still need to confirm there is no overload of getAbsoluteTop that the cast was choosing between. If there is one, removing the cast could change which method gets called, and I keep the cast. Durations of 500 and setFillAfter(false) stay untouched.

ovarCardHeight reads cardLeftMargins[12], which is a horizontal margin, not a height. I rename it lastCardLeft. Before I rename it I need to check what later code in that method uses it for, so the new name matches. The comment about needing at least 13 entries still applies: the renamed read still throws ArrayIndexOutOfBoundsException if the array is shorter. This work doesn't touch that bug, and I only keep the comment accurate.

In the bid-label placement, seats 2, 3, 4 and the bottom seat each declare GameConfig cfg = dataManager and then read longSide, shortSide, screenWidth or screenHeight through it. The alias adds nothing, so I read dataManager directly. This assumes dataManager is declared as a GameConfig, or as something that exposes the same fields. If its static type differs, the field lookup could resolve differently, so I need to check the declaration first. The integer arithmetic, multiply then divide by 1280 or 720, keeps its order, so rounding does not change.

Everything here is local: private locals and one alias. Nothing outside the method bodies should need to change. Still, I'll search for the old names in comments and in any logging in the same methods so none are left behind.

There is little new behaviour to test, so the checks should pin down equivalence. For resetHand, run it with handCards sizes 13, 9 and 1 and a fixed screenWidth and cardWidth, and assert cardLeftMargins[0] matches the old formula. For the animation, check each seat's deltas against its own view's position. For bid placement, check targetX/targetY per seat for a known screen size. A clean compile also confirms that no renamed variable was left out.